Several Robolectric test classes carry their own copies of the same small helpers. There are view-tree searches for the first view of a class, key presses, dialog button presses, timed looper idling, and ending an activity through Instrumentation. The copies have drifted. ChannelListsTest ends MainActivity by calling finish and then only onDestroy, skipping pause and stop, while ToolsTest runs the whole sequence. The view searches differ in casting and in how they treat hidden views. The tests should share one consistent set of helpers, and each activity teardown should go through the full lifecycle.

ChannelListsTest defines a private first(View, Class) that walks the tree and returns a raw View, so callers such as player and search have to cast. ToolsTest has a near copy, has(View, Class), which returns a boolean. PlayStreamTest has its own generic view that skips any view not VISIBLE. To restart the app, ChannelListsTest calls m.finish() and then new Instrumentation().callActivityOnDestroy(m) with nothing between. ToolsTest calls pause, stop and destroy. That means the persisted favorites in the restart test are exercised under a lifecycle the real host would never produce.

With the shared base in AppTest, I want two generic finders over one walker. view returns the first match whether shown or not. shownView returns only a match that is VISIBLE, which keeps what PlayStreamTest expects. ChannelListsTest needs view, not shownView, because the search field is looked up while it may still be hidden, and the code then taps the header button if !field.isShown(). Using the visible-only search there would return null and break. An exit(MainActivity) helper in AppTest runs finish, pause, stop and destroy, so every restart test tears down the same way. key and press also move into the base, which lets ToolsTest drop its copies and lets PlayStreamTest's start() use press.

In this class, the restart test switches to exit(m) and no longer needs the Instrumentation import. player, search and the checkbox tap use view without casts, and the local first is deleted. The tests themselves should keep pinning the same behaviour. Favorites for Radio One and Radio Three must survive exit plus forgetProcess. The filtered row's star and tap must act on Radio Four, not Radio Two. ToolsTest's ad check becomes assertNotNull on view.